The app tests only exercise picture uploads that succeed. Nothing checks what the app does when the OSS host cannot be reached. We need tests showing that a failed upload, of an avatar or a circle's picture, brings up "上传失败请重新上传", removes the progress overlay, and leaves the form ready for another try that then succeeds. We also want a test for opening the image selector on an empty gallery, which today the host's fake MediaStore cannot serve. Without these tests, a regression in the failure path would go unnoticed.

The shared test base reaches the OSS host through a proxy that TestApp sets up. During a run, the http.proxyPort system property points at server().port(), so every upload succeeds. To make uploads fail without touching the app, I can point that property at a port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its port, and closing it. Then I run the caller's steps and restore server().port() in a finally block, so a failing assertion cannot leave later tests offline. The steps need to throw checked exceptions, because avatarFromGallery opens a FileInputStream. Runnable cannot do that, so I need a small functional interface.

The fake Gallery provider currently always adds one row built from picture. With picture set to null, that row throws. I will guard the row so that a null picture returns an empty cursor. Then I can add a helper that mounts external storage, clears picture, registers the provider under MediaStore.AUTHORITY, runs the caller's opening action, and returns the ImageSelectorActivity that the form started. This matches how the existing pick helper works.

The callers change along with this. MeJobsTest pulls the gallery-and-crop flow into avatarFromGallery. It runs that flow once inside the failing block, waits for the failure toast, and asserts that progress_container is GONE. Then it runs the flow again and expects "修改成功". MyCirclesJobsTest picks a new picture, lets the first submit fail, resubmits, and checks that the second image is stored under the circle's key. There is one edge case I should still check: a process-wide proxy change could affect other HTTP calls made inside the steps, such as calls to the API server. That needs a look, to confirm those calls do not go through the same proxy.